The photo gallery's set-as-wallpaper paths, in both the gallery screen and its content screen, look up the activity title string and then discard it. This happens after a direct wallpaper set and before the chooser is launched. It is dead code that misleads readers about how the title is used, so it should go, with wallpaper behaviour left exactly as it is.

In the content class, three spots call getString with the activity title resource and ignore the result. Two come right after WallpaperManager.setStream and is.close() in the direct-set and fallback branches. The third comes after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The gallery class does the same thing through unused locals, targetName and targetName2. Nothing reads these values. The lookup has no side effect beyond resolving a resource, so I can delete all three calls outright. I don't need to find a use for the title, because the catch blocks and toasts never reference it either.

I'm handling both classes in one pass so they stay consistent. The delete has to stay precise: the stream close, the wallpaperPending reset in the IOException handlers, and the chooser launch all remain untouched. There's no new behaviour to test. A quick check that the direct set, the chooser, and the fallback still produce the same toasts is enough. I'd also confirm the title string is still used somewhere else before anyone considers dropping the resource.